The shop screens (ShopScreen and ShopMenu) still derive from the older base class, which leaves the store code split across two parallel hierarchies. They should be moved onto StorePage. For that to work, StorePage has to line up with the listener callbacks that the shop and session types now declare. Otherwise the screens do not compile against the shared base.

StorePage currently implements PackShopView.PackListener. It overrides onEvent(SessionState) and onPageChanged(int), and both are empty. The listener interfaces it relies on now use different names. PackShopView exposes PackShopListener, and the callbacks are probably onProgress and onPhase. Because of that, these @Override annotations no longer match anything, and the abstract class fails to compile. I will rename the implemented interface and the two method names. The bodies stay empty, since StorePage does not need to react to these events. Subclasses can still override the methods.

This is a rename rather than a new adapter layer, because the shop screens that are switching to StorePage should use its fields directly. They will use listView, productsView, statusView, packHandler and setSession in place of their own fields. The other files are updated to match. I still need to check the interface definitions to confirm the exact signatures, including that onPhase takes an int. I also need to find any remaining implementers of the old names. The main test is that everything compiles and that the empty callbacks do no harm when they fire.